The pages feed screen fragment no longer lines up with the types around it. It looks up the screen fragment factory registry under a type that does not describe that registry, which should pick a factory by the first character of the model's type name and fall back to a native template screen when none matches. It also holds its fragment transaction in a local type of its own rather than the AndroidX FragmentTransaction. And it does not report an analytics name the way its sibling screens do. The screen should resolve, build and swap in its feed fragment reliably, and be identifiable in analytics.

Right now the fragment waits until the viewer context, view, surface state and data are all present. It then takes the first character of the model's type name and casts the service at getService(3, 9946, scope) to Reporter2 to get a factory from it, and any exception is logged through ErrorReporter7 under "ScreenResolver". The registry that really answers getFactory(char) is Reporter3. It keeps a map of FragmentFactory2 by character and falls back to TEMPLATE_SCREEN, a plain ScreenFragment carrying the bundle, when there is no entry. Casting to Reporter2 names the wrong type for that slot, so I'll cast to Reporter3. The fallback also means a type name with no registered factory still produces a fragment. I should check that the existing null check on the built fragment still matters only for the exception path.

The transaction variable is declared as FragmentTransactionBuilder, but beginTransaction on the fragment manager returns the AndroidX FragmentTransaction. PageLoyaltyFragment and StorefrontReactNativeFragment are moving to androidx.fragment.app.FragmentTransaction too, so I'll change the import and the local type and leave the replace into container 2131302080 as it is. I'm deliberately not changing how the transaction is committed. The comment already explains that this can run from an async callback after the state was saved, so the commit must not throw, and I don't want to change that behaviour as part of a type cleanup.

Adding AnalyticsNamed to the implemented interfaces means the class has to provide whatever that interface asks for, probably an analytics name. I need to check its contract and add the method in the right form, and also look at whether other callers still depend on Reporter2 at slot 9946. A test should cover three cases: a type initial with a registered factory gives that factory's fragment; an unknown initial gives a ScreenFragment with the bundle as its arguments; and the built fragment ends up in container 2131302080.